In UserAppointments, getSpecilist can show the wrong specialities. When the provider request fails, it returns whatever text an earlier call left in FinalString, so one provider can be shown with another provider's categories. A failed lookup should come back empty, not stale.

getSpecilist builds a GetProviderRequest for the Category codes of providerId, posts it, and collects the result in FinalString. FinalString is a field, not a local, and the method never resets it. If the request throws, the catch only prints the stack trace, and the method returns the field as it is. That is the previous provider's specialities, or its starting value on the first call. The comment before the return admits this.

The smallest fix is to set FinalString to an empty string at the start of the method, right after the debug print. Turning it into a local would be cleaner, but other code may read the field, and that still needs a look. The copy in ProgressTask1 has the same flaw and gets the same reset, and I'll update both comments to match. A test should call the method for provider A with a good response, then for provider B with a failed one, and check that B gets "" and not A's categories. It should also check that a successful second call doesn't carry over text from the first, since the reset clears it either way.